Every time the service starts, the default schema generation throws away the database, and every qodo stored by an earlier run is lost. Unless a deployment overrides the setting, data that was already stored should survive a restart, and the schema should still be created when it is missing.

At the moment StaticInitConfigCustomizer registers "drop-and-create" as the default for quarkus.hibernate-orm.database.generation. The comment next to it says this value decides how the schema is created at startup. So with no other source overriding it, Hibernate drops the tables and recreates them, and any persisted qodos disappear. The same default sits in RunTimeConfigCustomizer. Both need to change together, or the build-time and runtime views of the default will disagree. I am switching the default to "update" rather than "none" or "validate". With "update", a fresh database still gets its table created, while existing rows and columns are left as they are. "none" would break first runs against an empty database. Explicit overrides keep winning because this is only a default value.

The test should start the service against a database that already holds a row from before startup. I'll add a QuarkusTestResource that points the datasource at its own H2 file. Before Quarkus boots, it creates the Qodo table if it is missing and merges in qodo 0. Fetching /v1/qodos/0 must then return 200 with the stored description. Using merge keeps repeated test runs on the same file idempotent. The hand-written table has to match what Hibernate expects for the entity, probably id and mDescription, so the mapping still needs a check.